The coworker calendar shows every crew of a workplace on one shared cycle, with each crew's row spaced evenly along it. Some workplaces, such as 휴비스(7조6교대), keep a separate schedule table for each crew, and those tables differ in length. For these workplaces the rows show the wrong shifts. The error gets worse once a month runs past the end of a table, whether the month is reached by flinging or by jumping with the date picker. Each crew's row should show that crew's own schedule for every day, in every month the user navigates to.

Today the activity loads one cycle, `patterns`, from `ShiftManActivity.cycleOf`, plus the workplace's crew list. It sets each of the 13 row indices to `start + (k - registered) * spacing`, where spacing is `patterns.length / crewNames.length`. When filling a month, row k reads `patterns[(index + (day-1)*rowStep(k)) mod len]`. `setIndex` wraps values by `patterns.length`, and both listeners' kind-1 arithmetic also wraps by `patterns.length`. All of this assumes the crews are offsets on one ring. For a workplace whose crews each follow their own table, that assumption fails and the rows come out wrong.

`ShiftManActivity.crewTables(jobType)` already gives per-crew tables, so I will store that result as `rowTables` when the screen is set up. I will add `rowCycle(k)`, which returns table k when it exists and the shared cycle otherwise, and `rowLength(k)` for its length. Every place that reads or wraps a row index then asks the row itself, instead of reaching for `patterns` directly. I prefer this to trying to fold the tables into one synthetic shared cycle. The tables have different lengths, for example crew 1 has 730 days and crew 4 has 720, so no single ring holds them all. A per-row accessor also leaves non-tied workplaces untouched: they get `patterns` back exactly as before.

With per-crew tables, the registered crew's day index is the same day position in every table. So spacing becomes 0 when `rowTables` is non-null, and every row starts at `start`. `rowCycle` also checks `k < rowTables.length`, which lets rows past the table count fall back to `patterns` rather than throw. The fill loop keeps its `len > 0` guard, now taken from `rowLength(k)`. The double modulo still handles negative values produced by `rowStep`.

Other files have to change with this. `ShiftDateSetListener`'s kind-1 branch must wrap each patternIndexN by `act2.rowLength(n-1)` instead of `patterns.length`. `ShiftGestureListener`'s back-step, which adds `patterns.length*32` before subtracting the month length, must use each row's own length in both places. If either spot keeps the shared length, the indices drift out of step with the tables after the first navigation. The week-multiplier branch of the date listener still uses `patterns.length`, and I should check whether tied workplaces ever reach it.

The class comment needs updating to say that row k reads `rowCycle(k)`. The invariant stays the same: after a month is filled, every index stands on the first day of the next month, and both listeners depend on that.

The test should register 휴비스(7조6교대) 1조 with chaingenum 725 on the 1st of the current month. Since 725 is close to both table ends, the current month crosses them. For every shown day, line k of the cell's memo must equal `tables[k][(725 + daysBetween(base, date)) % tables[k].length]`. The test should check this on the first view, again after a fling back, and again after a date-picker jump 37 months ahead, which passes the table ends once more. The 37-month jump confirms that wrapping uses each row's own length and not any padding in the tables.